Test classes each install their own fake media store in setup, even though the shared test shell now provides one. This duplicates setup and risks tests and the app seeing different stores. Tests should rely on the single store the shell already supplies.

Right now MotivFileTransferReceiverTest's startApp binds services, grants the media permissions, and then calls MediaStoreProvider.install() itself before resetting the migration preferences and starting from the splash screen. RecordingFragmentTest does the same and keeps the returned store. The shell probably already sets up a media store during binding (it exposes shell.media). If so, a second install inside each test at best repeats work and at worst replaces the instance the shell handed out. That would make assertions against shell.media look at a store the app no longer uses.

So in this test I am dropping the explicit install and the import, and letting the shell's store stand. RecordingFragmentTest will take its store from shell.media instead of from install(). I am also declaring startApp as throws Exception, probably because the shell's setup path can throw. I still need to confirm that bindServices installs the store before startFromSplash triggers the file migration. The receiver tests should still pass unchanged while running against the shell-provided store.